The navigation-bar hiding code in CompareFeatureActivity uses a bare API level 19 check and a raw hex flag value, 0x1002. Nobody can tell what either means without looking them up. It should read the same as the equivalent code in SingleCompareFeatureActivity and carry no magic numbers, so the intent is obvious and the two screens stay consistent.

Right now CompareFeatureActivity checks `Build.VERSION.SDK_INT >= 19` and then writes `0x1002` into `systemUiVisibility` on the window attributes. The comment says this combines hide-navigation with immersive-sticky. 0x1002 is exactly `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) OR'd with `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000). Level 19 is `Build.VERSION_CODES.KITKAT`. So I can swap in the named constants without changing behaviour. The gate stays at KitKat, and the same flags get set the same way through `getWindow().setAttributes`.

SingleCompareFeatureActivity already uses the named flags, so I match that form instead of inventing a helper. I also replace the same `>= 19` gate with `KITKAT` in SafetyPunishDocDetailActivity and CheckDocGovDetailActivity around `printDoc()`. There is no logic change to pin down. A test, if any, should only confirm that the window's `systemUiVisibility` equals both flags OR'd together on KitKat and above.